In the travel list, tapping a row sometimes opens the detail screen with the wrong kind of item, because it uses whichever row was bound last rather than the row tapped. Bookmarking has the same problem, since it stores the bookmark under the wrong key. Likes are also unreliable. Two quick taps can send the wrong request. The returned count can land on a recycled row that now shows a different item. Scrolling away and back shows the old count again. Every tap, bookmark and like should act on the row the user actually touched.

The adapter keeps a single `fn_name` field and overwrites it in `onBindViewHolder` with each item's value. The three click paths that open `DetailActivityTravel` (the two `onClick` handlers and the long-press one) read `Showlist.this.fn_name` when the user taps, not when the row is bound. By then the field holds the `fn_name` of whatever row RecyclerView bound most recently, usually one just off-screen, so the intent carries the wrong value. The field's own comment admits this. The bookmark toggle has the same flaw: `checkBookmark`, `removeBookmark` and the add path read that field too.

For the intents, the closure already captures `sl`, so passing `sl.getFn_name()` is the direct fix. For bookmarks I could rework the helpers to take `fn_name` as an argument, and that would be cleaner. The smaller step is to set `fn_name = sl.getFn_name()` at the start of the bookmark `onClick`, before `checkBookmark` runs. All of that runs on the UI thread, so no bind can slip in between, and the helpers then see the tapped row's key. I'll update the field comment and the bind comment to say who still reads the field.

The like path has two races. `addLove` and `removeLove` put their values into `like_fn` and `json`, then call `callSyncGet`, whose `doInBackground` reads both fields only when it runs. A second tap, possibly on another row, can overwrite them first, so one request goes out with the other's body. The fix is to copy `like_fn` and `json` into final locals as soon as `callSyncGet` is called and build `HttpService` from those copies. The existing contract, that callers set the fields before the call, still holds; it just now covers the moment of the call, not of execution. Sibling adapters and the bottom sheet have the same pattern and get the same treatment.

The second race is in `onPostExecute`. It always writes the count into the holder it was given, but that holder may have been recycled for another item while the request was in flight. The count was also never stored on the item, so a later rebind shows the stale `love`. I'll pass `sl` into `callSyncGet`, store the returned value on the item with `sl.setLove(...)`, and call `setLoveTxt` only when `view.getAdapterPosition()` equals `slo.indexOf(sl)`. Writing to the model first means the next bind shows the right count even if the holder check fails.

On edge cases, a reply without a `love` key makes `jsonObject.get` throw `JSONException`, which the existing catch logs, so nothing crashes. An empty reply is still skipped. `indexOf` probably compares by reference unless `ShowListObject` overrides equality; that works here because `sl` is the same instance held in `slo`. If the item has been removed from `slo`, `indexOf` returns -1, and a detached holder's adapter position may also be -1. That case needs a look, though it would only write text into a holder no longer on screen.

Tests should cover the following. After binding several rows, tapping an earlier one puts that row's `fn_name` into the intent. A bookmark tap reads and writes under the tapped row's key. Two like calls started back to back each send their own function name and body. A reply arriving after the holder shows another item leaves that holder's text alone but updates the original item's `love`, so rebinding it shows the new count.